The push tests do not cover malformed or unexpected pushes. A push with no type should be dropped without posting any notification. Tapping a notification whose type the app does not recognise should leave the menu on the news feed, not crash or jump to another screen.

The existing tests in PushTest drive pushes through helpers like push(...) and tap(...), then check the shadow NotificationManager and the menu's current fragment. The tests I am looking at only use known types, so nothing pins down what happens when the "type" key is missing or holds a value the app does not map. The push-handling code probably branches on that type, and an unguarded lookup or default case could post a blank notification or navigate somewhere odd.

I am adding one test that covers both cases. It starts the app, waits for NewsFeedFragment, and clears notifications. It sends a push carrying only "alert" and "id" and expects zero notifications. Then it sends type "-1", delivers tap(-1) through onNewIntent, lets the queue settle with waitUntil(() -> true), and asserts the fragment is still NewsFeedFragment. I need to check that the production code actually behaves this way. If it does not, the handler needs a fix too.